The client delegate's findPolicyViolationsForEntity takes entity key first and entity type second, and names the third argument a violation key. This does not match how callers and the remote call think of these values: entity type first, then entity key, then a policy key. Its parameter order, names and documentation should line up so values reach the remote lookup in the right positions.

Right now findPolicyViolationsForEntity takes (entityKey, entityType, violationKey, status) and passes them in that order, followed by encodedSession, to policyViolationManager.findPolicyViolationsForEntityx. The Javadoc adds that violationKey and status fill the entityAttribute and attributeValue positions. That reading is probably wrong. The remote method most likely expects the entity type first, then the entity key, and the third value is a policy key, not a violation attribute. So a caller following the type-then-key convention ends up with its arguments swapped. I'll reorder the delegate's signature to (entityType, entityKey, policyKey, status), forward them in that same order with encodedSession last, and rewrite the comment to match. I'm not adding a mapping layer. The delegate forwards its arguments unchanged, so its parameters should mirror the remote call exactly.

Both key and type are Strings, so the compiler will not catch callers that still pass key first. Every call site needs checking and probably flipping. The PolicyViolationManager interface declaration also has to be checked so its parameter order matches. A test should pin down that the first two delegate arguments reach the remote call's first two positions unchanged and in order, and that encodedSession comes last.